The settings screen reads as if the sampling-interval picker works in seconds, minutes, hours and a fourth unit, but it doesn't. The locals in the interval picker are called `fourth`, `third` and `second` while holding 5-second steps, minutes and hours. The delay picker uses `second` and `first` for minutes and hours-as-minutes. The booked-time picker calls the device's stored time "server time". The connection error callback parameter is misspelled `erroCode`, and other activities name it differently again. Please give these honest, consistent names with no change in behaviour, so the device encoding can be read and checked.

In the interval listener, `onOptionsSelect` looks up three values from `invThirdBeans`, `invSecondBeans` and `invFirstBeans`. The seconds value is divided by 5 and stored in `fourth`, the minutes go into `third` and the hours into `second`. It then sends `fourth + third * 12 + second * 720` through `BytesUtils.intToByteArray`, using `b[1]` and `b[0]`. The comments explain it correctly: 5-second steps, 12 per minute, 720 per hour. The names say otherwise. `second` holds hours, and `fourth` names no unit at all. The delay listener has the same problem: `second` holds minutes and `first` holds hours already multiplied by 60. Anyone checking the arithmetic against the comments has to map ordinal names to units in their head, and that is where mistakes creep in.

`initTimePicker` first asks the device through `SendUtils.bookTime(0, ...)`. If that succeeds, it parses `p[5]` to `p[10]` into a timestamp. If not, it falls back to `System.currentTimeMillis()`. It then centres a range of 615168000000 ms on either side of that timestamp. The comments already call this "the booked time", yet the variables are `serverTime` and `serverTimeLong`. No server is involved, so I'll rename them `bookedTime` and `bookedTimeLong` to match the comments and the `bookTime` call.

I'm only renaming, not pulling the encoding into a helper such as a static "interval to steps" function. A helper would be easier to unit test, but it would move logic and widen the change. What's wrong today is the naming, and a rename keeps the change easy to review. The interval names become `secondSteps`, `minutes` and `hours`. `secondSteps` rather than `seconds` signals that the value is already divided by 5. For the delay, `minutes` and `hourMinutes` say the second term is hours already converted into minutes. The expressions themselves, the divisor 5 and the factors 12, 720 and 60, keep their current form.

Edge cases don't change, because no arithmetic changes. The comments state the bounds: 0 h 0 min 10 s gives 2 steps, and 24 h 0 min 0 s gives 17280, which fits in two bytes. The delay caps at 240, which fits the unsigned byte read back at `p[5]`. The index-versus-value note in the interval comment still holds: the picker positions are looked up in the lists, never used directly.

Across the app, the `error(int)` overrides name their parameter `erroCode`, `msg`, `status` and `userMsg`. I'll use `errorCode` in every override I touch, here and in the device-parameter, warm-set and main activities. Override parameter names don't affect dispatch, so this is cosmetic, though the declaring interface probably deserves a look for the same name. In the temperature screen, the humidity listener stores its reading in `tempSet`. I'll rename that to `humSet` for the same reason.

A test should pin down the encoding, so the rename provably changes nothing. Selecting 1 h 2 min 15 s should produce 747 and the bytes sent from it. The interval extremes should produce 2 and 17280. A delay of 2 h 30 min should send 150, and 4 h 0 min should send 240. For the time picker, the test should check that a failed `bookTime` still centres the range on the phone clock. These checks need `usbOperate` and `SendUtils` mocked, or the expressions exercised directly.